The response observers refer to the null checks, the listener types and the lazily created singleton holders through short, unclear names such as k_2, l_2 and ll.h_2. Someone reading the code cannot tell what these calls do without looking them up. That matters most in routing code like ResponseObserver, where each branch casts an owner, checks it and forwards a value to a callback. These places should use the standard Kotlin runtime names for the same things, consistently across the observers and click listeners. Observed behaviour must stay exactly the same.

ResponseObserver chooses a branch by kind. In the NotificationsFragment branch, it checks the fragment with k_2.f(fragment, "this$0"). It then clears the loading flag. On the first page only, it saves the list under "notifications_api", and along the way it reads PrefsWriter.getInstance into a variable typed ll.h_2. It also checks requireContext() with k_2.e. The RestaurantProfileFragment branch performs the same parameter check before it dispatches on the status index. The ProductDetailsViewModel branch reads navigationListener as an l_2 and invokes it only when the listener is non-null. Nothing in any of this is wrong. The problem is that the names say nothing about what they are.

I'm mapping each name onto the Kotlin runtime type it corresponds to. k_2.f(x, name) becomes Intrinsics.checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, l_2 becomes Function1 and ll.h_2 becomes kotlin.Lazy. FragmentObserver, ProfileObserver and ActionClickListener get the same treatment, so the observers all read alike. ActionClickListener also needs Function2 and Intrinsics.areEqual. I could have replaced the checks with Objects.requireNonNull or plain if-null checks, but that would probably change which exception is thrown and what its message says. Calling the runtime's own helpers with the same string arguments keeps the failure behaviour predictable. Every label ("this$0", "requireContext()", "theResponse") stays exactly as it is.

Some things still need a look. The declared type of PrefsWriter.getInstance has to actually be Lazy, or the local assignment will not compile. The same goes for navigationListener, responseListener and onResult, which have to be Function1. There may also be leftover imports of k_2 or l_2 in the files I'm not editing right now, and I should search for them. No control flow changes. The loading flag is still cleared before the page check, only page 1 is saved, and a null listener still means the value is dropped.

Tests should check the following. A null owner fails at the parameter check. On the first page the notification list is saved under "notifications_api", and on any later page it is not. The ProductDetailsViewModel kind passes the Resource to navigationListener when one is set and does nothing when none is set. Beyond that, the main guarantee is that everything compiles against the runtime types.